Several of our action and observer classes still do their null checks through the home-grown `support.Checks` helper. The Kotlin standard library, which the project already depends on, provides the same checks. Keeping a parallel helper means two sources of null-check behaviour and exception messages, and an extra class to maintain.

This class should report a null captured view model, or a null `blockingGet()` result, through the standard Kotlin null-check intrinsics. Otherwise it should behave as it does today. The same move is wanted across the other dispatcher and observer classes, so `support.Checks` can eventually go.

Today `RunnableDispatcher` switches on a case number and casts `this.target` to the right view model: `HubViewModel`, `SearchViewModel`, `PublicationsHubViewModel` or `PublicationsSearchViewModel`. Before using it, it calls `Checks.checkArgument(target, "this$0")`. In case 9 it also calls `Checks.checkResult` on the thumbnail URL string returned by `ImageUrls.getThumbnailUrl(service3).blockingGet()`, before assigning it to `pendingBooksQuery`. These are plain non-null assertions that carry a label.

The Kotlin standard library already offers them as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `checkArgument` to the parameter check and `checkResult` to the expression-value check, keeping the same label strings. I swap the import of `support.Checks` for `kotlin.jvm.internal.Intrinsics`. The control flow stays identical: the `service2`/`service3` null guards, the empty-filter guard in case 7, and the `isRefreshing.postValue(Boolean.FALSE)` call in case 8 are all unchanged.

I prefer this over keeping or rewriting `Checks` because it removes a duplicate helper instead of maintaining it. I still need to check which exception type and message `Checks` produced. The intrinsics throw a `NullPointerException` whose message includes the label. If anything catches or asserts on the old exception type, that needs adjusting.

The same substitution has to happen wherever `Checks` is used. That includes sibling classes such as `TaskRunnable` and `LiveDataObserver`, which also use `throwUninitialized`. Its counterpart is `Intrinsics.throwUninitializedPropertyAccessException`. Once no caller remains, `support.Checks` can probably be deleted.

A test should pin down a few things:
- A dispatcher built with a null target throws the null-check exception for "this$0".
- In case 9, a null `blockingGet()` result throws before `pendingBooksQuery` is overwritten.
- With no main service, `pendingBooksQuery` keeps its previous value.